The over-counter jobs test stops at the point where the cashier's scanned orders are combined into one order and handed to pay options. It never pays that order. Nothing confirms that the scanned orders are actually marked paid on the stub server when the cashier settles the combined order in cash. I want the test to go on through the cash payment on the pay options screen, with the payment answer coming back from the SDK screen. It should then check that every scanned order it combined (100001 and 100002) ends up successful on the server. This matters because the test currently passes even if paying the combined order leaves the individual jobs unpaid.

Today the test builds a cart from scanned job numbers and confirms the summary. It checks that the stub server made one order with parts 100001 and 100002 and an amount of 20.50. It then fakes a successful result from pay options by calling receiveResult with RESULT_OK. Pay options itself never runs, so nothing covers what happens to the underlying orders when the combined order is paid. I want to run ActivityPayOptions for real with the intent the summary started (payOptions). I will pick the cash tab, press pay, answer through the SDK screen, and then wait for the server to mark the orders successful.

The other pay tests already have helpers for this in PayFlow: grantSdkPermissions, tab, sdk and answer. Those are package-private, so I'll make them public rather than copy the SDK plumbing into this test. Driving the payment through the same page bridge (cpjs.ActivateNextScreen) keeps the test exercising the real result path and not a shortcut. For that to work here, this test's Config needs the PostRecordingWebView shadow alongside the BackCamera shadow. It also needs io.card.payment in instrumentedPackages, which the SDK screen probably pulls in. The SDK screen waits for a merchant key, so the shared preferences in setup also need a merchantcode entry; I'll use "M00001".

One detail that is easy to miss is the current tab on the application. The dashboard sets it while its tiles are hidden, and pay options probably reads it to decide what to show. So I set it to 1 on the IPay88QRPayApplication before building the activity, to mirror how the app reaches pay options in over-counter mode. The view pager's adapter is filled asynchronously, so I wait until it is non-null before selecting a tab. The cash tab is at position 3 and is a CashPaymentFragment; tab asserts the type, so a reordered pager fails clearly.

The page answer should carry the combined order's own refNo, taken from the server's made order, and the amount 20.50 with Status 1. That keeps the result consistent with what the server expects. Marking the parts successful is asynchronous, so I wait until order 100002 reaches State.SUCCESS. Then I assert that 100001 is SUCCESS as well, which shows both parts are paid and not just the last one.

After that the existing tail stays as it is: the summary receives RESULT_OK, the cart is emptied and the scanner comes back. The test now pins down that paying the combined order in cash settles every scanned job on the server. Whether the SDK flow needs anything else from this test's environment, such as other preferences, still needs a look when I run it.